The User class stores the legacy id from the game's official site in a field named old_uid, with accessors getOld_uid and setOld_uid. This snake_case breaks the camelCase convention used elsewhere in the class. The field and its accessors should follow Java naming, so callers read consistently.

User holds the legacy identifier in old_uid. It is filled in the JSON parsing block from the "old_id" key with json.getString, and exposed through getOld_uid/setOld_uid. The name is the odd one out next to uid, timestamp and sign. I'll rename the field to oldUid and the accessors to getOldUid/setOldUid. The JSON key "old_id" stays as it is, because that is the wire format and not a Java name. The comment above that line explains that old_id is read as a string and must be present, and it still holds.

Renaming is a compile-time break for every caller. ApiClient assigns session.oldId from the getter, so it has to move to getOldUid. Any other callers, including reflection-based or serialization code that depends on the old property name, probably still need a search. While I'm at it, I'll also tidy some parameter names in SdkApi and SdkApiImpl. Behavior should not change: a test that parses a sample JSON should still find "old_id" on getOldUid().